The module that lazily builds the core device and privacy services is named CoreModule2, and its getters and fields use misleading names. getHttpClient returns a SystemInfoSource, getCrashReporter returns a PrivacySource, and getLogger returns an AppInfoSource. The storage interface's getStorage returns an HttpClient. Names and doc comments should say what each thing actually provides, so readers and callers stop being misled.

The module's getters are labelled for things they don't return. getHttpClient hands back a SystemInfoSource built from the context. getCrashReporter returns a PrivacySource built from the settings. getLogger returns an AppInfoSource. The StorageComponents interface has a similar mismatch: getStorage actually supplies an HttpClient, and its docs talk about a "store". The class name CoreModule2 says nothing about its role. I'll rename the module to CoreComponentsModule. Each getter, Lazy field and build method will take the name of the type it produces, and the doc comments will be rewritten to match. Behaviour stays the same; this is naming only.

Because the getters override methods of CoreComponents, that interface's methods must be renamed in step. Every caller of getHttpClient, getCrashReporter, getLogger and getStorage probably needs updating too, and that still needs a search. In SdkCore, only the import and the constructor passed to SdkModuleImpl change. The existing tests should pin down that each getter still returns the same lazily created instance on repeated calls.